When a user starts downloading an online search result and then leaves the search screen before the file finishes, the song should still end up with its lyric and cover written in and appear in the library. Today that is not reliable, because the lyric work appears tied to the search screen. Users expect to start a download and move on.

In downloadSong, the lyric fetch starts with a plain launch(Dispatchers.IO) in the surrounding scope. The onComplete callback then starts saveLyric through coroutineScope.launch. Both scopes probably belong to the search screen, so navigating away cancels them. The file download itself runs through DownloadManager and keeps going, but the lyric fetch and the save step that tags the file and adds it to the library can be dropped. The existing comment already says saveLyric should be matched to lyricJob. I will start both the lyric job and the post-download save in GlobalScope, which ties them to the life of the process instead of the screen. Keeping the work in the screen scope and trying to delay leaving the screen does not work, because the user can leave whenever they like. Moving it all into DownloadManager would be a larger redesign. The two jobs need the same scope; otherwise saveLyric could wait on a lyricJob that has already been cancelled.

The current test stays on the search screen, so it never exercises this path. I will rename it and set MusicApiStub.pace to 100, which probably slows the stubbed transfer. After the "开始下载: 晨光" toast appears, the test taps "在线搜索" to go back and waits for "功能菜单". It then asserts that the single DownloadManager task is still DOWNLOADING, which proves we really left mid-download. Finally it waits up to 30_000 ms for "下载完成，已写入元数据: 晨光", and the existing checks on the file and library follow.